The request listener API has two error callbacks that share one name and differ only by argument type, which makes implementations hard to read and the calls easy to mix up. This listener should follow the reworked interface and still close the loading dialog on either error.

Today this class implements RequestListener with two onError overloads, one taking RequestError and one taking ErrorInfo. Both call InterAppLinkParser.dismissLoadingDialog(owner). onData and onEnd are empty and leave the dialog open. The interface is being reworked so that the two error paths get distinct names, onRequestError and onAppError, and onEnd is probably no longer declared there. With the old names and the @Override on onEnd, this class would stop compiling.

I rename the two methods to match and keep their bodies as they are, so both error paths still dismiss the dialog. For onEnd I only drop the @Override and keep the empty method. Deleting it would also work, but other code might call it directly, and that still needs a look. Other implementers, such as SearchRequestListener with onCancel, need the same treatment. A test should check that each error callback closes the loading dialog and that onData and onEnd leave it open.